The jiaoxue-dian switching dialog test finds and clicks today's day button in the timetable by repeating the same view-scanning logic that the timetable activity test already has in a private helper. The button lookup should live in one place and be shared by both tests. That way a change to how day buttons are found or labelled only needs fixing once.

In SwitchJiaoxueDianFragmentDialogTest, the helper today() waits for the timetable texts to include today's day of month followed by " (2节)". It then walks the focusables of the decor view, checks each one for a Button whose text equals that label, and calls performClick on the match. TimetableActivityTest already has a private dayButton(Activity, String) that does this same scan and returns the matching view. The simplest fix is to make that helper public, document what it returns, and use it here through a static import. I could move it into JxTests with the other shared helpers, but it is specific to the timetable, so keeping it next to the timetable tests is a better fit.

There is one behavioural difference. The current loop clicks every matching button and does nothing if none matches. dayButton returns the first match, and what it does when nothing matches still needs a look, since performClick on a null result would fail. Either way, the waitFor call just before it should make sure the label is already showing. Once the button lookup moves out, the Button import is no longer used here, so it goes. View is still needed for the progress-bar check.